Code elsewhere in the app expects a shared date helper, `DateUtil`, and it does not exist yet. Kotlin and Java callers need the start and end of today, the Monday and Sunday of a date's week, and the first and last day of its month. They also need the weekday with Monday as 1, the number of calendar days between two dates, and the number of months between them. Until this exists those callers cannot build. Week and month boundaries must come out the same regardless of the device's locale. End boundaries should cover the whole last day, so range queries do not miss late entries.

This file already holds `Date` extension helpers such as `toMMDD_HHMM`. I will add the missing utility here as a Kotlin `object` so that callers in both languages can reach it. Java callers use `getTodayStart()` and `getTodayEnd()`. Kotlin code may read `todayStart` and `todayEnd` as properties. A property and a function with the same JVM getter name would clash, so I give the property getters different JVM names with `@get:JvmName` and keep plain functions for Java. Some callers use the spelling `getThisMonthFistDay`, so I keep that name as it is. For day counts I use the file's existing `minus` extension on `Date`, which I believe returns calendar days. I still need to check that against its definition, along with the overload that takes `Calendar`.

I will not rely on `Calendar.setFirstDayOfWeek` or `WEEK_OF_YEAR`. Those depend on the locale, and in many locales the week starts on Sunday. Instead I map `DAY_OF_WEEK` onto 1 to 7 using `(dow + 5) % 7 + 1`, which gives Sunday 7, Monday 1 and Saturday 6. I then move back or forward from that number. This means a Sunday belongs to the week that began the previous Monday. Boundaries are built by setting the time fields to 0:00:00.000 or 23:59:59.999 on a `Calendar` in the default time zone. For the month's last day I use `getActualMaximum`, so February and leap years come out right without any special handling. `monthGap` compares year and month only and ignores the day of the month.

Tests should check a Sunday input, making sure Monday falls six days earlier and Sunday is the same day. They should check a week that crosses a month or year boundary and 29 February in a leap year. They should also check that `monthGap` from December to the following January is 1, and that each end boundary has 999 milliseconds. The related helpers that other code expects, such as the application context holder, the debug-only runner and the four-value tuple, are being added alongside. I still need to look over every call site to confirm the signatures match.